Order travellers arrive from the server with a masked mobile and document number, and today the app can only show those masked values. It also drops the abroad phone (area code and number) and the body sizes some products need: height, bust, weight and shoe size. The wanted outcome is that the app keeps the full mobile and document number alongside the masked ones, and keeps the abroad phone and sizes, so the order detail page and the traveller addition forms can show and prefill them.

RopOrdPersonBaseVo holds a traveller's person type, gender, birthday and a nested id object, among other fields. It is probably filled from the server's JSON by field name. Any field the JSON sends that the class does not declare is thrown away, and that is why the unmasked values, abroad phone and sizes never reach the UI. I'll add private mobileFullDisplay and idNoFullDisplay with getters, and keep mobile and idNo as the masked ones. The names have to match the server's keys exactly.

areaCode, outboundPhone, height, bust, weight and shoeSize will be public fields with no getters. The private-with-getters pattern would be more consistent, but public fields are enough for reading them. Any of these can be missing, so callers must handle null. Where the full value is absent, the UI should probably fall back to the masked one. A test should parse sample JSON and check that each new field fills in and that the masked mobile and idNo stay unchanged.